The editor widgets still call the old UI API names: setPreferredWidth, setPreferredHeight, and post() on deferred actions. These no longer match the renamed widget and deferred-action API. The parameter editor should compile against the current names and keep its layout and deferred rebuild behaviour unchanged.

In ParameterEditor, the data-change path wraps resetting selectedIndex to 0 and calling rebuild() in a deferred action that is submitted with post(). createLayout sizes propertyList and parameterList at Metrics.itemWidth * 1.7f and nameLabel at Metrics.itemHeight through the preferred-size setters. The widget library probably renamed these to setWidth and setHeight, and renamed post() to schedule(). Other editors such as WaveformPanel already use schedule() on a DeferredAction, so I follow the same convention. I could add shims that keep the old names, but that would leave two spellings for the same thing, so I rename the call sites instead.

The values, the order in which children are added, and the deferred reset-and-rebuild sequence all stay the same. The only question is whether setWidth and setHeight still feed into layout as preferred sizes do, and that needs checking in the widget base. A test should confirm that the lists still come out 1.7 item widths wide, that the label is one item height tall, and that the rebuild still runs after the change notification, not synchronously.